The subscription reminders on app start appear at the wrong times. A user with plenty of time left sees "about to expire", and a lapsed user gets the "expired" notice only once the grace period is already over. The remote-config bonus days are also ignored in favour of a fixed 10. The wanted behaviour: warn only within the configured reminder days before expiry, with the days left. Show "expired" only during the configured bonus days after expiry, with the bonus days remaining. Show neither outside those windows.

Both branches in MainActivity's reminder block have their offset checks inverted. The about-to-expire branch requires hasSubscriptionWithOffset(-reminderDay) to be true. By the existing comment, that means expiry is still more than reminderDay days ahead, so the warning fires exactly when it should not. The expired branch requires !hasSubscriptionWithOffset(10). That makes it fire only after a hard-coded 10 days past expiry, never in the first 10 days of the grace window. It also ignores bonusDay, even though bonusDay is used for max and for subscriptionExpirationToDays. The remaining count can then go zero or negative.

The fix is to negate the about-to-expire offset check, and to turn the expired check into a positive hasSubscriptionWithOffset(bonusDay). The other checks on hasSubscriptionWithOffset(0) and hasActiveSubscription stay as they are. I could rewrite both conditions as comparisons on subscriptionExpirationToDays, but the offset helpers already express the windows. Keeping them is the smaller change and stays consistent with how remaining is computed. I'll update the comments to describe the windows correctly. The exact-boundary days, such as exactly reminderDay left or exactly bonusDay past, depend on whether hasSubscriptionWithOffset is inclusive, and that still needs a look.

StartupTest currently asserts the inverted behaviour: a warning with 30 days left, and an expired notice 45 days later. It has to change. The new test should start with 30 days left and assert no dialog, since the remote config gives 10 reminder days. After 24 more days it should see the about-to-expire title, with "6" in the description. After 9 more, 3 days past the end, it should see the expired title with "7". After another 10 days it should see no reminder at all. A small helper that advances days, relaunches, and returns the dialog's title and message (or null) keeps those checks compact.